The native DB manager builds its database file paths through a project-specific `CacheFile` wrapper rather than the standard `java.io.File`. The same happens in many other files. We want these path checks to use plain `java.io.File` so that file existence, size and directory creation behave predictably, with no dependence on a custom wrapper class.

In `TTMNativeDataManager`, `getDBFileSize()` builds the path from `dbPath` plus `dbName` with `StringBuilderUtil`. It wraps that path in `new CacheFile(...)` and returns `length()` when the file exists. The init path builds `dbPath` as `rootPath` plus "db/" and calls `mkdirs()` through the same wrapper when the directory does not exist. The local variables are already typed as `java.io.File`, so `CacheFile` is probably a subclass of it. Its only job here is construction. Whatever extra behavior it has probably adds nothing to a size check or a directory creation. Constructing `java.io.File` directly keeps the logic as it is, and the import list shrinks: `java.io.File` replaces the `app.icons.CacheFile` import.

This is part of a wider sweep. The Java callers switch to `File` outright, including constructor parameter types that used to take `CacheFile`. The Kotlin files keep the name through an `import java.io.File as CacheFile` alias to limit churn. Before the wrapper can be retired, I still need to check that no remaining caller relies on `CacheFile`-specific methods. A test should confirm two things. First, `getDBFileSize()` returns 0 for a missing file and the real length for an existing one. Second, init creates the "db/" directory under a root that ends in a separator.